The result launcher helper and the screens that use it rely on our own launcher and registry wrapper types rather than the AndroidX activity-compose ones. We want everything to use the standard AndroidX launcher types. That way launchers interoperate with the standard registry owner and stay consistent across the UI.

VpnUiKt.rememberLauncherForResult is moving to return androidx.activity.compose.ManagedActivityResultLauncher. It also gets its saveable key from LauncherKeyFactory and resolves the owner through LocalActivityResultRegistryOwner and ActivityResultRegistryOwner. Every caller that still declares the old result.ResultLauncher type will stop compiling. In CursorUtil the file-picker launcher built from ContractHolder(1) is one of those callers. NavGraph's permission and VPN launchers are others, and so is the VpnToggleAction constructor and its fields. I am changing only the declared type. The call arguments, the onPicked callback and the scan-state logic around it stay as they are.

I use the fully qualified name here because this file already writes its types that way. Other files probably still reference the old result or activityresult types and need a look too. A test should confirm that picking a file still fires onPicked. It should also confirm that a result still arrives after activity recreation, under the same saveable key.